The live wallpaper misbehaves on older phones. When engine setup fails, the error is silently discarded and a half-built engine is handed back. On a device without OpenGL ES 2, a stored gles_mode of 2 still starts Unity and the EGL context in ES 2 mode. Setup failures should be reported clearly, and devices lacking ES 2 should always run in ES 1.

In engine creation, the catch block calls e.getStackTrace(), which does nothing with the result, and then returns mGle anyway. Any failure in preference loading, gesture setup or the weather update is hidden, and the system gets an engine in an unknown state. I want the failure reported, so I wrap it in a RuntimeException saying the wallpaper engine could not be created. I keep the cause rather than logging and carrying on, because a half-built engine fails later in ways that are harder to trace.

In the GLES branch, the condition is entered when ES 2 is unsupported, and also when gles_mode is anything other than 2. But glesMode is then read straight from the setting. On a device without ES 2 whose gles_mode is 2, both Unity and the EGL context version are set to 2. I make glesMode 1 whenever supportsEs2 is false, and keep the stored value with a default of 1 otherwise. The EGL version follows glesMode, so it needs no separate fix. A test should check that a non-ES 2 device with gles_mode 2 initialises with 1, and that a setup failure raises an exception instead of returning an engine.